Pirate fleets never single out the player by threat level. The ambush roll records the hold's worth as the threat level in playerState.scale, but fleet pursuit reads a different field, so a rich hold does not draw pirates onto the player. Pursuit should prefer and attack the player once the recorded threat level is 10 or more, and a flight test should prove it.

PursuitAi currently chooses a random combat ship as its target and switches to the player when scene.playerState.count is at least 10 and the last target was not the player. When attacking the player, it also takes its "rep" from count. The ambush roll stores the hold's worth in playerState.scale before it spawns a fleet, so count is probably the wrong source and the preference rarely or never fires. I'm switching both reads to scale rather than also writing count at the ambush site, because scale is where the threat value already lives. Other readers of count may still mean something else and need a look.

For the test, I extend targetPadTargetsTheShipDraggedTo. First I press the movement button again to stop cruising. Then I set scale to 50, seed GameUtil.random with 34 so the random target choice and offsets are repeatable, and spawn a second faction-5 encounter fleet near the player. The test asserts that within 900 draws the pirate's targeting.targets contains the player ship. That checks the whole chain from threat level to pursuit to attack, not just the condition.